When an entry in the multicast router ports editor is opened, its router port string, for example "1(static)", becomes the target list. Today the word "static" shows up there as if it were a port. Only the real port names should be listed.

Right now the first selected row's second field is tokenized on comma and both parentheses. For a value like "1(static),2(static)" that yields "1", "static", "2", "static", and every token goes into routerPorts. So the bogus "static" entries land in the list, and they would probably be sent back as port names if the user saves. The parentheses only carry an annotation after the port name. They are not separators between ports.

I'll split on comma only, and for each piece cut everything from the first '(' onward. A plain entry without a parenthesis passes through unchanged. I won't try to filter out the literal word "static", because other annotations may appear. Trimming at the parenthesis covers any of them. Whitespace around commas isn't trimmed today and I'm leaving that alone. A test should feed "1(static),2" and expect exactly "1" and "2". I'll also update the comment to match.